The suggestion-menu selection handler, TextChangeHandler, holds its text state as Q_2, a Compose runtime type whose name is unclear. That makes the handler hard to read and inconsistent with Compose's public API. It should use the standard MutableState type for its field, its constructor and its local variables, without changing what a selection does to the text or the menu.

TextChangeHandler currently stores textState as Q_2 and takes a Q_2 in its constructor. In both switch branches it copies the field into a Q_2 local, reads the current MoneyState through getValue, and writes back MoneyState.copy with the new text and a packed range built from newText.length() twice. It only ever calls getValue and setValue, which is exactly the MutableState contract. So I can retype the import, the field, the constructor parameter and the two locals without touching any logic. Keeping the unclear name would leave this file out of step with the other handlers. ClearTextEffect, ChartUpdateLambda, OtpInputChangeHandler and NumberTextChangeHandler are moving to MutableState at the same time, so matching them is the natural choice.

The behaviour has to stay identical. A null selection still skips the text update and onChange, and the menu is still collapsed afterwards. The variant value still only needs to match what the caller passes. Call sites that construct TextChangeHandler must now hand in a MutableState, and I still need to check each one compiles against the new constructor signature. A test should pin down three things: selecting a non-null text sets the state to a MoneyState holding that text with the collapsed range at its length; onChange fires for it; and a null selection leaves the state unchanged while still collapsing the menu.